When images are picked in the order-error management list screen, they are compressed on a background thread and then uploaded. That work keeps running after the screen is closed, so it can update a destroyed activity and leak it. The image compression and upload pipeline should stop when the screen is destroyed.

Today `onActivityResult` builds a chain with `Flowable.just(selectList)`. It compresses the picked files with Luban on `Schedulers.io()`, switches back to `AndroidSchedulers.mainThread()`, and ends by updating `mImageList` and calling `mImageAdapter.setNewData`. The `Disposable` that `subscribe` returns is thrown away. Nothing cancels the chain, so if the user leaves mid-compression, the callback still runs against a dead activity and its adapter. The lambdas also keep the activity reachable until the chain finishes.

I'll add the subscription to the shared `compositeDisposable` in `BaseActivity` and have `onDestroy` clear it, rather than store a separate field per screen. Several other image-picking screens have the same pattern, so they get the same wrapping, and the base class gains the `clear()` call next to `detachView`. I'm using `clear()`, not `dispose()`, so the container stays usable. A test should check that destroying the activity mid-compression leaves the adapter untouched.